The bidding history screen has two problems. It crashes when the server answers successfully but the body cannot be parsed into a bid history response. It should show the no-record label instead. The default "from" date can also be a day that does not exist, such as the 31st of a 30-day month or February 30th. The from date should always be a real calendar date.

In the response handler, Gson's fromJson can return null, for example when getResponse() is null or the body is empty. The code then calls bidHistoryResponse.getResultCode() directly and throws a NullPointerException. The branch after it already treats a null result code as "show the no-record label and leave the list alone". So the smallest fix is to derive resultCode as null when bidHistoryResponse is null and let that existing branch handle it. A separate early-return path is not needed. I still need to check whether later code uses bidHistoryResponse only when resultCode is 0.

For the default dates, the else branch builds the from date from year, the month variable and today's day. It builds the to date from month + 1 and the same day. So month here is probably the zero-based current month, which makes the from date point one month back. Reusing today's day for that earlier month can produce an invalid date. I clone cal and subtract one month, which makes Calendar clamp the day, and use that day-of-month. I keep year and month as they are. The month == 0 branch, which rolls back into December of the previous year, stays unchanged because December has 31 days. Tests should pin down that a null or empty body shows the no-record label without crashing, that March 31 gives a from day of 28 or 29 depending on leap year, and that an ordinary mid-month date keeps the same day.